Pulling to refresh on the three message lists under "Mine" (comments on me, @ mentions of me, and likes) misbehaves. The refresh should start again from the first page, so the list comes back with exactly the rows it had, not more and not fewer. It also has to survive the list being laid out again during the moment it is empty while the reply is still on its way, which happens as the pull header folds back. These are everyday screens, so a broken pull is very visible to users.

The likely fault is in how these activities refresh. They probably clear the backing list before asking the server again, but they do not tell the adapter. They may also keep the current page number instead of going back to the first page. If the ListView lays out while its adapter's data has changed without a notification, it throws an IllegalStateException. The header folding after a pull moves the list, which forces exactly that layout. If the page is not reset, the reload either appends duplicates or fetches the wrong page. I still need to check each of CommentMeActivity, AtMeActivity and ClickLikeActivity, because they probably copy the same pattern.

The fix belongs in the activities: reset paging and notify the adapter at the point the data is cleared. Patching it in the test, for example by skipping the layout, would hide the bug. The same shape probably exists on other pull-to-refresh screens, such as follows, fans, favourites and my bars. Those get their own coverage elsewhere.

The test needs to reproduce the timing closely. Sign in, open each activity, and wait until rows exist, then remember the count. Drag the refresh view by 400 with the shared pull helper. Idle the main looper for 1000 ms so the refresh starts but its reply has not landed. Then nudge the ListView's layout by one pixel, which is what the folding header does. Finally, wait until the count equals the remembered count again. That pins down two things: no crash during the empty layout, and a reload from the top with no duplicates. The helper takes the Activity and the list id so all three screens share it.